When I type a new first or last name on the profile screen, then open the further-info details and save, the saved profile and the InTrack profile update do not carry the name I typed. The details save should keep the profile screen's names, typed or already saved.

Today the details save passes `binding.firstNameTextInputEdt.textValue` and `binding.lastNameTextInputEdt.textValue` to `updateProfileData`. Those are the details screen's own name fields, not the ones the user just edited on the profile screen. So a name typed there is dropped. The InTrack update probably reads the names from the view model's `profileEntity`, and nothing puts the typed name on that entity either, so it goes out stale.

The profile screen already watches both name inputs in `afterTextChanged`, and the view model seems to be shared between the two screens. So I record each typed value there as a nullable pending name on `ProfileFragmentVM`. On save, if a pending name is set, I write it onto `profileEntity`, then pass the entity's names, with `orEmpty()`, to `updateProfileData`. That way the server request and InTrack read the same value.

A pending name stays null until the profile screen shows its fields. In that case the entity keeps its saved name instead of being blanked.

The tests should check that a last name typed on the profile screen ends up in the stored profile after the details save. They should also check that the InTrack update carries the typed first name.